The compose content classes declare their modifier locals with the short, opaque types W.q and W.n_2, and they read the modifier companion through W.n_2.a. Code that builds padding, clipping, backgrounds and pressable chains can't be understood at a glance when every modifier is typed with an unclear single-letter name. I want these locals declared as androidx.compose.ui.Modifier, and the companion referenced as androidx.compose.ui.Modifier.Companion, in SendSummaryContent and the sibling screen contents. This is a readability change only: layout, behaviour and composer group structure must not change.

Right now SendSummaryContent builds its row and inner box by threading values through a chain of helpers. It starts from androidx.compose.foundation.layout.c_2.c, which gets padding, then materialization with W.a_2.d; a second chain from the companion then gets height, clip, background, pressable and more padding. Every one of those intermediates is declared as W.q, and the starting companion for the second chain is declared as W.n_2 and taken from W.n_2.a. The calls are fine. The trouble is that a reader has to know what W.q means before the chain makes sense.

The need is purely naming at the declaration sites. These locals are Compose modifiers: W.a_2.d takes a composer and a modifier and yields the materialized modifier, and the helpers return modifiers that get passed to the next helper. Spelling the type as androidx.compose.ui.Modifier makes that obvious. Writing the companion as androidx.compose.ui.Modifier.Companion makes it clear that the chain starting at companion begins from the empty modifier.

I'm choosing to change only the declared types and the companion expression. I'm leaving the calls to a_2.l, c_2.g, O.k_2.m, androidx.compose.foundation.a_2.b, MediaUi.pressable and a_2.j exactly as they are. Renaming those helper classes too would be tempting, since the code suggests it. But that touches far more call sites, other files and non-modifier types like s.T_2, K.n0_2 and W.h_2, and it risks drifting the behaviour. Keeping the scope to modifier-typed locals keeps each edit mechanical and easy to check.

The edge case to watch is that this compiles only if W.q and androidx.compose.ui.Modifier are the same type, or at least assignment-compatible in both directions. The helper return values must be assignable to Modifier. Values declared as Modifier must also still be accepted by the existing helper parameters, which are probably typed as W.q today. I still need to confirm how W.q and W.n_2 relate to Modifier and Modifier.Companion in this project. If they're aliases or the same class this is trivial. If not, the declarations won't compile and I need a different approach. The companion also flows into c_2.g, so that parameter has to accept Modifier.Companion. The startReplaceGroup(-884447703) and end(false) pairing, the remembered action, and the node creation sequence all stay untouched.

The same substitution has to happen across the sibling content classes so the codebase stays consistent. SortScreenContent, AlbumSummaryContent and OfflineSheetContent all declare modifier locals as W.q and read the companion through W.n_2.a. Each gets the same mechanical swap to Modifier and Modifier.Companion, and any other screen content following this pattern should get it too. I'll search for remaining W.q and W.n_2 usages afterward to catch stragglers.

For verification, compilation is the main gate. A test should pin down that rendering is unchanged. For example, a compose UI test of the send summary row could check that it still shows "Sending N of M…" while active, and the joined "to keep" / "to delete" text otherwise. It could also check that the 50-height pill still dispatches its remembered action when pressed. Comparing the composition group structure before and after would confirm the replace-group keys still line up.